The charset conversion and file-action helpers in this class no longer build against the rest of the app. The folders, document-tree entries, progress bar widget, text document, main activity state and action-list dialog have all been renamed or replaced elsewhere. The class still refers to the old names. The work is to bring this class in line so the project compiles again. Encoding conversion, shortcut add and remove, move, delete and the per-file action menus should behave exactly as before. Nothing user-visible should change, but today the build is broken.

This class still speaks the old vocabulary. It iterates SAF entries as `documents.DocumentEntry` and imports `NumberProgressBar` from `my.dorvitra.ext`. It asks a `TextDocument` for `getLength()` and calls `setEncoding(...)` before `init()`. It saves shortcuts with `MainActivity.saveShortcuts` and refreshes `MainActivity.firstPageList`. It dispatches search-page actions to `MainActivity.thirdPageList` and builds storage files with `ArchiveLoader.toStorageFile`. Its action menus are anonymous `ChoiceDialog2` subclasses. The neighbouring code has moved on. `StorageHelper2` now returns androidx `DocumentFile` from `findDocumentFile` and imports `com.daimajia.numberprogressbar.NumberProgressBar`. `FileSearchFragment` uses the renamed `MainActivity` and `ArchiveLoader` members. So every one of those references in this file probably fails to resolve.

The cause is a rename across the project, not a behaviour bug. So I want a pure substitution: same arguments, same control flow, same guards. `getLength()` becomes `size2()`, still clamped with `Math.min(2147483647L, ...)` into an int `totalSize`. `setEncoding(null)` becomes `select(null)`, which I take to keep meaning "detect the source encoding". The temp document's `setEncoding("UTF-8")` becomes `select("UTF-8")`. `firstPageList` becomes `MainActivity.browser` and `thirdPageList` becomes `MainActivity.searchFragment`. The `firstPageBusy`/`thirdPageBusy` flags and the `listFlags & 4` checks stay as they are. `saveShortcuts` becomes `saveSettings`. `toStorageFile` becomes `getStorageFile` with the same three arguments. `ChoiceDialog2` becomes `ListDialog`, keeping the title, items array, `-1` initial selection and the `onChosen`/`selectedPosition` override.

One alternative the code suggests is keeping thin wrappers under the old names, such as a `DocumentEntry` adapter or a `saveShortcuts` alias on `MainActivity`. That would avoid touching this file, but it leaves two names for one thing. The rest of the project has already committed to the new names, so I would rather update the callers. Using androidx `DocumentFile` directly also matches what `StorageHelper2` now hands out.

There are a few places to check. The folder-count loop casts `entries` to `List<DocumentFile>`. Whoever fills that list must now produce `DocumentFile`, not the old entry type, or the cast fails at runtime rather than at compile time. `isDirectory()` exists on `DocumentFile` with the same meaning, and the null check on each entry stays. The shortcut code assigns `MainActivity.browser` to a `ViewRefreshListener` local, so `browser`'s type must still implement that interface; I need to confirm it. The class also calls `onItemAction(position, view, mode)` on `browser`, and `searchFragment` must expose `onFileAction(file, mode)`. I should also confirm `saveSettings` actually persists `MainActivity.shortcuts`; if it only writes other preferences, added or removed shortcuts would be lost on restart. `size2()` should return the byte length like `getLength()` did, or the progress totals will be wrong.

Other files need the same treatment. `StorageHelper2`, `FileSearchFragment` and `TextViewActivity` are already being renamed alongside this. Any remaining user of `DocumentEntry`, `firstPageList`, `thirdPageList`, `ChoiceDialog2` or the old `TextDocument` methods will break the build the same way, so I'll search for each old name across the project.

Beyond a clean compile, a test should check several behaviours. Converting a file on a SAF folder and on a USB folder must produce the same output and a progress bar that reaches its total. The split conversion path must still re-read its temp file as UTF-8. Adding and removing a shortcut must persist across restart and refresh the browser list. Move and delete from the first page and the search page must route to `browser` and `searchFragment` respectively and respect the busy flags. Each action menu must list the same items in the same order, with the same `selectedPosition` mapping.